Extracting a video frame with generateFrameBitmap currently runs the frame decoding and resizing on the Android main thread. This can freeze the UI or trigger ANRs. The heavy work should run in the background, and subscribers should still get the resulting Bitmap on the main thread.

Right now the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. The source emission happens on io, but observeOn switches every later operator to the main thread. So the map block runs there: it creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime with OPTION_CLOSEST, and then resizeRatioBitmap. That is blocking I/O and decoding on the UI thread, which is the opposite of what the schedulers were meant to do.

The fix is to move observeOn to after the map. The map then runs on the io thread that subscribeOn provides, and only delivery of the Bitmap hops to main. Moving subscribeOn instead would not help, because observeOn would still override it for the map. Callers keep receiving on main, so they probably need no change. The retriever is never released, and the !! still throws when no frame exists; both stay as they are. A test should assert that the map body runs off the main thread and that onNext is delivered on main.